When the overview panel is marked dirty, or a list item's highlighted row changes, the screen is not repainted in that area. The code only prints a "redraw …" text message through Phone.show. Those regions should actually be repainted on the city canvas so the display stays current.

Today markDirty sets overview.phase and, when dirty is true, calls Phone.show with a "redraw 33 19 75 65" string. The spot that sets item.cell to a new row does the same thing, building a "redraw x y width height" string from the item's fields. Phone.show appears to only display or log text, so nothing asks the canvas to repaint. The stale region keeps its old contents until some unrelated full repaint happens.

I'll replace both calls with the existing invalidate helper. It takes short coordinates and a target canvas, so I cast the constants and item.x, item.y, item.width and item.height to short and pass CityLogic.canvas. The rectangles stay the same, so only the mechanism changes. Item fields that don't fit in a short would get truncated, which I'll probably need to check. A test should confirm that toggling dirty to true, or changing a row, invalidates exactly that rectangle on CityLogic.canvas and no longer produces a text message.